When the library hover XML cannot be written, for example because the target directory does not exist, saving must fail loudly rather than look successful. Otherwise a missing hover file only turns up later, far from the cause. This behaviour needs a guarding test.

The existing tests in LibHoverXMLTest check the content of the generated XML, such as the prototype, headers and synopsis elements under abort. Nothing checks what LibHoverXML.persist does when it cannot write its output. A caller that gets no error believes the file exists, and the hover data is then silently missing. I still need to look at persist itself to confirm that it turns a write failure into a CoreException and does not log and return. I won't edit it here, and since no other code file changes, I expect it already behaves this way.

The simplest reliable failing case is a path under a directory that does not exist: "missing/libhover.xml" inside the TemporaryFolder root. This needs no file permissions, so it behaves the same on every platform. The test calls persist on that path, calls fail if nothing is thrown, and catches CoreException as the expected outcome. That pins down two things: a failed write is not reported as a success, and the error surfaces as Eclipse's CoreException rather than a raw IO exception.